The content lambdas in JukeboxComposables cast their scope argument to a type called nc3. The name says nothing about what the value is, which makes the row and box content handlers (the pull handle, the diagnostic action, the account source rows, the pairing screen content) hard to read and review. Other screens cast the same scope argument the same way. The wanted outcome is that this scope type has a descriptive name, used the same way across the project, so a reader can see at a glance that the first argument is a row's or box's content scope. No behavior should change.

Every one of these content lambdas in JukeboxComposables opens the same way. It casts its state and extra fields, then casts first to nc3, second to Composer and third to an Integer of change bits, and then calls composer.shouldSkip with the change bits. The cast to nc3 is the only reason the type appears in these methods. FillModifierHelper's doc comment says the screens cast a content's scope to it, to BoxScope, to ContentScope, to uu5 and to nc3, and calls this one scope. So nc3 is an interface that FillModifierHelper implements, and it is the receiver type for row and box content. The name is the whole problem.

I am renaming the interface to RowOrBoxContentScope and not folding these casts into BoxScope or ContentScope. The ContentLambda4 comment says some ids expect this type and all others expect a ContentScope, so the two are deliberately separate. Merging them could break those casts at runtime. A rename keeps every cast exactly where it is and changes no control flow.

The rename has to reach every place nc3 is used. That means the interface declaration and FillModifierHelper's implements clause and doc comment. It also covers the casts in JukeboxPrompt, DispatchFunction4, ContentLambda4 and JukeboxCardContent2, the JukeboxSetupContent2 row scope, and the item scope in the list value code. In this file the five casts in pullHandle and the branches around lines 721, 756, 772 and 1134 change. The local name scope and the shouldSkip checks stay as they are. Any other file that still uses nc3 as a type will simply fail to compile, so the compiler is the real check. Beyond a clean build, a test only needs to confirm that these content lambdas still accept a FillModifierHelper instance as their first argument.